The renderer that surfaces attach to is referred to by the one-letter type `m`, and its listener methods are called `a` and `g`. Tests and the surface code are hard to read and review because of this. We want descriptive names for the renderer type and its add/remove display-listener operations throughout, with behaviour unchanged.

Right now SurfaceHost holds its renderer as type `m`. NotificationParams calls `a(displayListener)` in onResume. It calls `g(displayListener)` in detach and replaceCallback, and those two also swap or clear the renderer. The RenderSurface interface declares replaceCallback taking an `m`, and the UI test builds `new m()` and calls `a` directly. None of this is wrong in behaviour, but the names say nothing, and a reader must guess that `a` adds and `g` removes. I'm giving them readable names: FlutterRenderer, addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. The flutterlocalnotifications `h_2` interface gets PermissionRequestListener the same way. Local variables called `callback` become `host`.

Every reference has to move together, including the import in the test, RenderSurface, SurfaceHost and NotificationParams. Otherwise compilation breaks, and other users of these types still need a look. The test logic stays as it is. Detach and resume should leave the listener registered only once on the old renderer. Replacing the renderer must empty the old renderer's listeners and install the new one on the host.